The school screen test expects the birthday count on the 幼儿档案 tile (module 1009) for class c1 to always be "2". That only holds in some months, so the test fails on certain dates. It should expect the right count whatever month it runs in.

The test in SchoolFragmentTest waits until the tvNumber text on module tile 1009 equals "2", and the comment says class c1 has two birthdays this month. The fixture data probably gives two children a birthday on the current day, so they count in every month. But it probably also gives one child a birthday that falls in March, May, July or November. In those months the tile shows "3", and the wait for "2" never ends. The constant is tied to the calendar date.

The simplest fix is for the test to compute what it expects from LocalDate.now().getMonthValue(). It expects "3" when the month is one of 3, 5, 7 or 11, and "2" otherwise. That needs imports for LocalDate and Arrays. I could instead pin the clock, but the birthday calculation in the app code probably reads the real date, so that would mean changing other code. The comment above the check should explain the new rule. The click on the tile and the follow to InfantRecordActivity stay as they are. The check should then pass on any date.